The artisan API service uses misleading names, which makes order calls easy to misuse. The method that delivers an order is called `logout`. The hand-over call is called `confirmOrderStatus`. Every order-scoped call names its argument `productId`, even though it is an order id, and the orders list takes a shop id. The interface uses yet other names, such as `token` and `orderNumber`. Each method and parameter should say what it does and what identifier it takes, and the layers calling into the service should agree, so callers stop passing the wrong id.

Right now `ArtisanApiServiceImpl` maps each method onto a locals endpoint, and the names do not match the endpoints. `logout(productId)` calls `localsOrderDeliver`. `confirmOrderStatus(productId)` calls `localsOrderHandover`. `verifyOrder`, `cancelOrder`, `getCancelOptions` and `prepareOrder` all pass a `productId` through to their order endpoints. `getArtisanOrders` takes a `productId` and hands it to `localsHome` as the first argument. The interface declares the same methods with `token`, `orderNumber` and `orderId`. Three layers therefore give three different names to the same value, and `logout` actively hides a delivery.

I'll rename the methods after the endpoints they hit: `deliverOrder` and `handOverOrder`. Order parameters become `orderId` and the home call takes `shopId`, in the interface and the implementation alike. This is a naming-only change. Each endpoint call, and the order of its arguments, stays exactly as it is. In particular, `localsHome` still gets `shopId` before `body`, and I'll keep the comment explaining that reversal, now reworded. Keeping the old names and just adding doc comments would leave `logout` as a trap, so renaming the methods is the better fix.

The renames ripple upward. `RemoteDataSourceImpl` must call `deliverOrder` and `handOverOrder`, and its own `acceptOrder` and `markOrderReady` wrappers get renamed to match. In `ArtisanRepositoryImpl`, names like `cancelOrder` wrap `prepareOrder`, so those need aligning too. Any other callers of the renamed repository methods, such as view models, still need a look. Since behaviour should not move, tests should pin down that each service method still reaches the same endpoint with the same id, and that `getArtisanOrders` keeps the shop-id-first ordering.